The report fragments override an abstract method named `getDateRange()` that never returns a date range. It returns a report key used to tag analytics events. Comments have grown up to explain this. Give the hooks names that match what they return, so new reports implement them correctly.

Every report fragment, this rent status summary among them, overrides `getDateRange()` with a constant such as "rent_status". It then passes that value to `logFirebaseEvent` for the "report_filter" and "report_schedule" events. No date is involved anywhere. Other fragments carry comments saying the value is the report key, not a date, which shows the name itself misleads. Sibling base-class hooks are probably misnamed too. In ObjectStatus and ElockRequest, `getCornerText` returns a screen id and `getFooterText` returns the toolbar title, and the same goes for `getEmptyMessage` and `getSubtitle`.

I'd rather rename these at the base-class declaration than add comments on each override, because the compiler then makes every subclass follow the new name. I'll rename to `getReportTag()` and also to `getScreenId`, `getToolbarTitle`, `getTableCornerText` and `getScreenType`. Each override and call site has to change together, and comments that explain the old name become stale and should go. The returned strings stay identical, so the analytics event values do not change. A test should check that the filter and schedule events are still logged with "rent_status".